The appearance store still reads the old "has local skin" flag from the rendered appearance model. The model now names that flag after imported skins, so the store no longer builds. It should use the model's current flag, keeping client-skin export and the import result working.

In exportClientSkin I check appearance.hasLocalSkin. When it is false, I delete the target file with Files.deleteIfExists and return instead of writing the 64-pixel client skin. The import path renders the selection with the new imported skin, exports it, and returns that same flag so the caller knows whether a skin file now exists. The LocalAppearance data class now declares hasImportedSkin, next to skin, clientSkin, accessories, tint, previewMode and hdSourceSize. Neither reference here resolves any more. The meaning is unchanged: the comment already says the file is deleted "without an imported skin". So I rename both reads rather than add a compatibility alias on the model, which would keep two names for one fact.

Other places that read hasLocalSkin probably need the same rename, and I should search for them. WardrobeTest already expects hasImportedSkin to be false after removeWardrobeSkin. A test should also check that exporting without an imported skin deletes the client file and that the import result is false.